The sticker pack model keeps a pack's directory path in a field and accessors named "title". Readers then take it for a display name. StickerManager reads it as a directory to rescan saved packs, and other code builds image paths and URLs from it. The field and its accessors should be named for what they hold, so callers stop misreading it.

In FilterBase, the field `title` and its `getTitle`/`setTitle` accessors hold a folder path, not a title. StickerManager stores `folderPath` through `setTitle` when it builds a pack. `refreshSavedPack` then reads it back with `getTitle` and opens it as a `File` to list ".png" files. Elsewhere, item image names are built as the title plus index + 1 plus ".png", and local URLs as the title, a slash, then the entry name. The doc comment even has to explain that "the path is stored as the title". I'd rather rename the field and accessors to `folderPath`/`getFolderPath`/`setFolderPath` than add a separate path field alongside a vestigial title, since nothing uses it as a real title.

The key and ratio arguments stay as they are, so the call sites change only by name. SettingsStore overrides both accessors and has its own shadowing field, so it must be renamed too or the overrides break. The comments that talk about the title need rewording as well. Any remaining `getTitle` callers in the project still need a search. Behaviour should not change. A test should pin down that a value set with `setFolderPath` reads back unchanged, that a pack created with a folder path gets refreshed from that directory, and that image names and URLs keep their current format.